In LiveHomeActivity, the fallback that reads the live id from `other_argument` uses the cryptic local names `ss` and `tt`, which makes the parsing hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

When `topBean.para` carries no id, the code takes `topBean.other_argument` into a local named `ss`. If that string is non-empty, it splits it on "=" into `tt` and, when there are at least two pieces, parses `tt[1]` as an int into `jumpLiveID`. Any exception from the parse is swallowed, so `jumpLiveID` keeps its earlier value (the comment says -1). The logic is fine, but the names say nothing. I'll rename `ss` to `otherArgument` and `tt` to `parts`.

I'm deliberately leaving everything else alone. The redundant `isNotEmpty()` check next to `size>=2`, the empty catch block, and taking only the second piece of a split on every "=" all stay as they are, so the rename can't change behaviour. Both names are locals inside this branch, so nothing outside it needs updating. Existing behaviour is what a test should pin down: "id=42" yields 42, while "id=abc" or a string without "=" leaves `jumpLiveID` at -1.